The base activities call Glide through meaningless names such as g_2.a(this).h() and g_2.a(this).b(). Nobody can tell from this code what happens to image loading when an activity pauses, resumes, stops or is destroyed. I want these lifecycle calls written against Glide's public, readable API so the code can be read, maintained and built against the Glide library as published.

In BaseActivity the lifecycle hooks call into Glide through a class named g_2 whose methods are single letters. onDestroy calls g_2.a((Context) this).h() before System.gc(), onPause calls g_2.a(this).b(), onResume calls g_2.a(this).c(), and onStop calls g_2.a(this).e(). From where these calls sit, I read them as Glide.get(context).clearMemory() on destroy, and as Glide.with(this) followed by pauseRequests on pause, resumeRequests on resume and onStop on stop. The (Context) cast in onDestroy only picked which a() overload applied. With Glide.get(this) that cast goes away, and android.content.Context is no longer imported. The behaviour should stay exactly the same. Only the names change.

BaseFragmentActivity has the same four calls and gets the same mapping. ImageLoader's builder chains move to load, diskCacheStrategy, placeholder, error, listener and into. Its listener becomes RequestListener with onException and onResourceReady, and other Glide callers in the project probably need the same treatment. There is hardly any logic here worth a unit test. The real check is that the project compiles against the public Glide artifact. After that, a quick run should confirm that images still pause on background, resume on return, and that memory is cleared on destroy.